The stock-out screens mark an order as "execution started" with the bare value 1 in status_code and order_status_code. That number is repeated in the order-select fragment, the selection list adapter that colours started rows green, and the save path that writes the status. Page switches and refresh messages to the stock-out home activity are bare integers too. Nobody reading the code can tell what 1, 2 or 3 mean without tracing them, and a mismatch would quietly break the "finish the current order first" block. I want these values named in one place, with behaviour left exactly as it is.

In the order-select fragment, the started state is written and read as `(byte)1` in several places. Both buttons that choose another order (the local one and `buttonSelectStockOutOrder`) show the "unfinished order" alert when `checkStockBean.getstatus_code()` is non-null and equals `(byte)1`. The first details load after init jumps straight to scanning under the same test, gated by `isFirstInPage`. The save routine sets both `status_code` and `order_status_code` to `(byte)1`, on the in-memory bean and on the attached or newly inserted `T_AFGS_STOCK_OUT` row. The comments already explain that 1 is what the save step writes once execution starts. The meaning exists only in comments and in the habit of typing the same literal.

I will put the value on the entity as `T_AFGS_STOCK_OUT.STATUS_SCANNING`, next to the field it describes, rather than in the fragment or the activity. The adapter and the fragment both already depend on that class. A constant private to the fragment would leave the adapter's green-row check with its own literal, and the two could drift apart. It has to be a primitive byte constant with the value 1. That way the setters take it without a cast, and comparing it with the `Byte` from `getstatus_code()` stays a numeric unboxing comparison. If it were a boxed `Byte`, `==` would compare references, which only happens to work because of the Byte cache. The existing null checks stay in place, since the comparison still unboxes.

One thing I am unsure about is `order_status_code`. The code always sets it to the same 1 as `status_code`, so I am reusing the same constant there. It is probably worth checking later whether the server gives that field's values a different meaning. This change does not alter what gets stored.

The related classes get the same treatment with their own names. `BaseFragment`'s navigation helpers call `goFragment` with 1 through 5. These become page constants on `StockOutHomeActivity`: `PAGE_STOCK_OUT_JINSHAN`, `PAGE_STAT`, `PAGE_MAIN`, `PAGE_CHANGE_QRCODE` and `PAGE_SYS_SETTING`. The upload services pass 1, 2 and 3 to `notificationStockOutFragment`, and these become `HANDLER_MSG_NEED_REFRESH`, `HANDLER_MSG_NEED_REFRESH_RESIDUE` and `HANDLER_MSG_NEED_REFRESH_AS_MOMERY`. Each constant must keep the exact integer the call site used, and the activity's own switch statements that receive these values should probably use the same names, so sender and receiver cannot disagree. Before that I need to check those switches to confirm which number maps to which page or message.

Since the goal is no change in behaviour, the tests should pin down the values and the existing flows. `STATUS_SCANNING` should equal 1. An order saved by the save routine should come back from `T_AFGS_STOCK_OUT` with `status_code` and `order_status_code` both 1. With a started order present, both selection buttons should still show the alert, and a non-started or null status should not. The first load with a started order should still check the box and go to the scanning fragment. A row with status 1 should still render green when it is not selected. The page and message constants should match the numbers the activity dispatches on.